The banner auto-scroll listener tracks its own scroll state with bare integers 0 and 1, and a comment has to explain that these match RecyclerView's idle and dragging states. Readers must cross-check those magic numbers by hand. The state handling should read in terms of RecyclerView's named scroll states, so the intent is clear and harder to get wrong, with no change in behaviour.

BannerAutoScrollListener keeps a private scrollState that starts at 0. It is set back to 0 in the SCROLL_STATE_IDLE branch of the state callback, after the pending scroll is removed and bannerView scrolls to its target. It is set to 1 in the SCROLL_STATE_DRAGGING branch, and isIdle() compares it against 0. The when branches already use RecyclerView's constants while the stored value uses raw numbers. The doc comment is the only link between the two, so a reader has to trust it.

I want to replace each literal with RecyclerView.SCROLL_STATE_IDLE or SCROLL_STATE_DRAGGING: in the initializer, in both assignments and in isIdle(). These constants are exactly 0 and 1, as the comment says, so behaviour stays the same. I keep the Int type rather than adding an enum or a boolean. That keeps the change small and lines up directly with the values the callback receives. The comment still holds true. Existing tests should pass unchanged. If any test exists, it should check that isIdle() is true at start and after idle, and false after a drag.